ViewAnimationUpdater does not build. It imports a class q7.h_2 that is not available, and it calls members m, T and P that neither that type nor AppBarLayout provides. The animation updater needs to compile against the Material components library the app already uses.

The updater casts its target by kind and, on each animation frame, calls h_2.m(...), AppBarLayout.T and AppBarLayout.P. Nothing on the classpath offers those names, so the file fails to compile. From the calls, h_2 is probably a MaterialShapeDrawable: m takes a float elevation, and T and P are used with AppBarLayout. So I am aliasing MaterialShapeDrawable as h_2 in the import. That keeps the existing call sites untouched. I am also adding private extensions so that m forwards to setElevation and T returns statusBarForeground. Rewriting every call site to the real names would also work, but it is a larger and riskier edit to the animation logic.

P is harder. AppBarLayout keeps its lift listeners private, so I can't reach them from outside. For now P returns an empty list. That means any loop over P notifies no one. The callers still need a look to see what that loop was meant to do, and whether the public lift listener API should replace it. Elsewhere, other files swap in real AndroidX and Material types by rewriting their declarations to the real names. A test should pin down that m updates the drawable's elevation and that T returns the bar's status-bar foreground, including null when none is set.